The file-download helpers still call the old top-toast helper through `setTopToast(this, ...)`. Across the project, toasts are being switched to a `topToast` extension that is called on a `Context`. This file needs to follow suit so it compiles and stays consistent, and its messages should read the same as before.

Today `Context.downFile` and the private `Context.openFile` import `setTopToast` from com.selrerel.util. They pass `this` as the first argument. One call shows "没有匹配的程序" when no browser intent can be handled. The other shows the "没有找到可以打开文件的应用…" message when `ActivityNotFoundException` is caught. The other files moving with this one replace `setTopToast` with `topToast`, called as a receiver extension such as `mContext.topToast(...)` or a bare `topToast(...)` inside an Activity. So this file should use the same form.

Both functions already extend `Context`, so I can call `topToast(message)` directly with the implicit receiver and drop the explicit `this`. That means switching the import and the two call sites, with the strings and control flow left alone. I'm not touching the intent and chooser logic or the MediaStore insert. There isn't much for a test to pin beyond checking that the same two messages still appear on those two failure paths. I'd still grep the rest of the project for leftover `setTopToast` callers.